In the message read-detail grid, recycled rows keep stale state in their cells. An empty cell can still show a round text badge and still respond to taps from a previous user. A populated cell can also show a leftover badge. Empty cells should be blank and inert, and populated cells should not show a badge that was never set for them.

The adapter walks the per-row slots. When `data.id` is null it hides `imageViewArr[i]` and `nameArr[i]`. Otherwise it makes both visible, builds the thumbnail URL from `headUrl`, loads the image and sets `userName`. Neither branch touches `round_text[i]` or the click listener on `rl_content[i]`. Because holders are reused, whatever a previous bind left on those views stays there. That is how a blank slot ends up with a visible badge and a live click handler.

I want every bind to reset these views itself. In the empty branch I hide `round_text[i]` and set the listener on `rl_content[i]` to null. In the filled branch I also hide `round_text[i]`, since nothing in this bind shows it. The listener for filled cells is probably set further down, which still needs a check. A test should bind a row with a user and then rebind the same holder with an empty slot. It should confirm that the badge is gone and that tapping the empty cell does nothing.